When a host on the bus calls "chat/send_message" with a message built the way the IM kit builds one, the message should reach the server as alice's message to bob, and the callback should report SENT. Today the send that goes through the chat manager may never get going, because the sender it hands messages to is not started by the SDK login. This path matters because the kit sends chat messages this way. It also has to work when the nodb library's XMPP connection is down and HTTP is the only way to the server.

The SDK login starts only its own components. IMChatManager hands outgoing messages to IMSendMessageManager, but nothing ties that sender's startup to the chat manager. A host that reaches IMChatManager through the bus, as "chat/send_message" does, therefore probably hands its message to a sender that was never started. The callback then likely stays at SENDING or ends in ERROR, and nothing arrives at the server. The fix I have in mind is to start the sender together with the manager that depends on it, in a static initializer on IMChatManager that calls IMSendMessageManager.instance().doOnStart(). Starting it from the login would also work, but only for that entry point. Putting it on the class means any path that loads the chat manager gets a running sender. I still need to check that calling doOnStart before or alongside the SDK's own startup does no harm if it runs twice.

The test has to follow the host path exactly. After aliceLogsIn, I register alice on the HTTP fake, set the FoundationContextHolder application, and init BusManager with BusImpl. Then I build a nodb IMMessage to "bob" with a text body and the fields the kit fills: local id, sender JID, sent time, SEND direction, SENDING status and biz type "0". I send it with Bus.callData on "chat/send_message", passing an IMSendMessageCallBack that queues each status it receives.

Robolectric will not run posted work unless the main looper is idled. So the test idles the main looper and polls the queue in a loop, stopping at SENT or ERROR or after a 20-second deadline. It asserts SENT. It then takes the last message stored by the fake server and checks that fromJid is alice, toJid is bob, and the body contains the text that was sent.